When graphing a definite integral, the plotted x-range comes out inverted: the bound written at the top of the integral sign becomes the left edge and the bottom bound the right edge. The range should run from the bottom bound to the top bound so the graph covers the integral's interval.

Right now the graphing code reads the definite integral's bounds from currentExpression and sets xMin from getLowerLimit() and xMax from getUpperLimit(), truncating each toward zero if it is numeric. In this model the names are swapped relative to their meaning. getUpperLimit holds the bottom bound of the integral sign and getLowerLimit the top one. So for an integral from 0 to 5, xMin becomes 5 and xMax 0. The loop condition xValue <= xMax then fails at once and nothing is plotted.

I could rename the accessors in the Integral class, but that touches every caller and the stored data. A smaller fix keeps the names and swaps which one feeds xMin and which feeds xMax, with a comment explaining the naming. Each bound is still checked on its own with isNumber(), so a non-numeric bound leaves that side at its default. A test should graph a definite integral with numeric bounds and check that xMin equals the bottom bound and xMax the top. I should also look at other places that read these limits, since they probably make the same assumption.